The player card test stops once a friend's card opens and shows their introduction. Nothing checks the card's badge tab. Extend the test so that opening that tab requests the friend's badges from the server and actually shows badge rows, so a broken badge view gets caught.

PlayerCardTest currently stops at the introduction. It taps the friend-list picture of the first row, waits for job 34 carrying mina's id, and then polls `host.describe()` until "마피아 전문" appears. The card has a badge tab, but nothing exercises it. A regression there, such as the request never being sent or the list never filling, would go unnoticed. I want to extend the same scenario rather than write a new test, because the badge tab only exists once the card is open.

After the introduction appears, I'll click `R.id.tab_badge` and await job 178 on the server, which is the badge request. Then I'll fetch the `rv_badge` RecyclerView and poll until it has at least one child, with the describe output as the failure message. I'm checking `getChildCount() > 0` rather than exact rows because that proves rendering without depending on specific fixture contents. I still need to check that the fake server's badge handler returns rows for mina. I'll also update the class comment to mention the badge tab.